The shared test helper that presses a dialog button by its label has a clumsy name, `clickButtonInDialog`. It sits awkwardly beside its siblings `awaitDialog`, `clickInDialog` and `typeInDialog`, and it is easy to confuse with `clickInDialog`. It should be renamed to `clickDialogButton`, with the same behaviour. Every test across the send, pickup, returns, printing and order suites that presses dialog buttons should use the new name, so the suites read consistently and keep compiling.

Today each Robolectric test statically imports `clickButtonInDialog` from `AppTestSupport` and calls it with a button label. Some labels are literals such as "确认", "确定" or "打印面单", and some come from a string resource, for example `k.getString(R.string.khqj_dialog_queren)` in the pickup test. `HandoverAndStatisticsTest` uses it several times: to dismiss the "揽收员信息维护" and "无数据" prompts, to confirm a new collector after typing a name and phone number, and to confirm the handover and its success dialog. The name reads oddly next to `clickInDialog`, which probably clicks some other kind of view in a dialog, so I want a name that says plainly that it presses a dialog button.

The rename has to be all-or-nothing. If the helper in `AppTestSupport` is renamed and any test still imports the old name, the test sources won't compile. I considered keeping a deprecated alias, but these are internal test utilities, so a clean rename is simpler. In this file that means changing the static import and each call site while leaving the arguments and the surrounding flow alone: `awaitDialog`, `typeInDialog`, and the `waitUntil` checks on the collector list and the emptied handover list. The same edit applies to PrintingTest, OrderQueryTest, SendOrderTest, PickupTest, AppointmentOrderTest and ReturnsSmsHistoryTest, and probably to other tests I still need to search for.

No new test is needed. The check is that the whole test source set compiles and that the existing scenarios behave the same, because only the helper's name changes, not how it finds or clicks the button.